Code that reads the NTP-synchronised clock uses three different accessors on NtpClock: now(), currentTime() and currentTimeMs(). They appear in room and playback loggers, the AI-record play-status logger, token validity checks, countdown timers and RTC metadata. Nothing at the call site says which unit each returns, yet callers divide by 1000 or multiply seconds by 1000 against it. I want every caller to read the clock through one accessor whose name makes milliseconds explicit, so unit mix-ups are easy to spot and new code has one obvious choice.

Every call site treats the NTP value as milliseconds. The play-status logger subtracts startTimeMs from it and stores it in firstFrameTimeMs and time_ms. Token.isValid divides it by 1000 to compare against expires_at in seconds. The classroom fragment and AiRoomRepository compare it with a seconds timestamp multiplied by 1000. GroupAuthManagerImpl subtracts it from begin_time_ms plus timeout_ms. So the arithmetic assumes milliseconds, but the names now, currentTime and currentTimeMs do not say so consistently. That is the real problem: a reader cannot check the unit without opening NtpClock.

Before folding the three names into one, I need to confirm inside NtpClock that now(), currentTime() and currentTimeMs() all return the same synced value in milliseconds. If any of them differs, for example by falling back to a local clock or by using another unit, a straight rename would quietly change behaviour. Assuming they match, I will route every caller to a single method, currentTimeMillis, named after the familiar System.currentTimeMillis convention. I prefer that over keeping now(), even though now() is the most common name, because now() says nothing about the unit. The NtpClock.isSynced guard in reportServiceAction stays as it is; only the read inside it changes.

The change spans many files: RoomLogger, UserStateSlice, HandGestureDetector, LagMonitor, the playback and room managers, NtpMetadataRtcEngine, PlaybackReporter and this logger, plus others I still need to find by searching for each old name. Comments also cite the old name, such as the worked example in AiRoomRepository, and should be updated so they stay accurate. Whether to remove the old accessors or deprecate them probably depends on how many callers remain outside this module.

A test should check that currentTimeMillis returns the same value the old accessors did, in milliseconds, when the clock is synced. It is also worth keeping the computations that depend on the unit under test, for instance the Token expiry comparison and the seconds-times-1000 offsets, so a later unit mistake would fail visibly.